In the photo picker's gallery, a short row leaves some photo cards hidden. When the list scrolls and that row's view is reused for a full row, the hidden cards stay hidden, so pictures go missing from the middle of the gallery even though they load and are clickable. Every row should show exactly as many cards as it has photos, however the view was used before. The photo search results list has the same problem and needs the same fix.

In onBindViewHolder the adapter walks the row's urls. For positions 2 through 6 it recycles the old bitmap with AppHelper.recycleImageBitmap, starts the image load, sets the click listener, and makes the photoN image view visible. It never touches photoCardN, the card that wraps each image. Probably some other part of the bind hides the unused cards for a short row, since the cards do end up invisible for a five-photo row. RecyclerView then hands that holder to a full row, and the cards stay invisible. The inner image view is visible, but its parent is not, so nothing is drawn. The fix mirrors what is already done for the image view: each case from 2 to 6 also sets its card to visible. I am not adding a full reset pass that marks every card visible before the loop. Turning on only the slots that get a photo leaves the logic that hides the leftover cards unchanged and keeps each slot's handling in one place. I need to check case 1 to see whether its card can ever be hidden. PhotoSearchRowAdapter has the identical switch and gets the same treatment.

A test should create one holder, bind it first to a short row and then to a full one, and check the sixth card. With the loader's first batch of sizes 6, 6, 6, 5, binding position 3 should leave gallery_photo_c_6 INVISIBLE. Rebinding the same holder to position 0 should make it VISIBLE again.